Several job tests drive NPC and companion interactions in ways the real game never uses. Some post a hand-built NeoForge entity-interact event and check whether it was cancelled. One helper opens the NPC conversation by calling the interaction service directly. Either way the tests skip the player's own interaction path, so a regression in how right-clicks reach our handlers, or in the result they return, could pass unnoticed. Each test should right-click the target as the player would and assert the interaction succeeds.

Right now the trader test in BicJobsTest posts a PlayerInteractEvent.EntityInteract on NeoForge.EVENT_BUS and asserts isCanceled(). The talkTo helper is worse: it calls NpcInteractionService.open(player, npc) directly, which bypasses any dispatch entirely. The dragon and companion tests build the same kind of event by hand. The companion helper also compares getCancellationResult() to SUCCESS. The event-based tests assume that handlers listen on that event and that the event itself is the only contract. They never check what the player actually gets back from a right-click.

I'll switch to player.interactOn(target, InteractionHand.MAIN_HAND) on the ServerPlayer. That is the entry point a real right-click goes through, so it covers event dispatch and result propagation together. Now the assertion can compare the returned InteractionResult with SUCCESS directly. In talkTo I only call interactOn and ignore the result, because the later assertions on menus and messages show whether the conversation opened.

Edge cases matter here. interactOn uses the held item, and the companion helper already empties the main hand. The dragon test deliberately holds growth feed, and that stays the same. BicJobsTest moves the player onto the trader's position first, and talkTo places the player one block away. Those placements should stay within whatever reach check interactOn applies, but that still needs a look.

I'll add the InteractionResult import and drop the now-unused NeoForge and PlayerInteractEvent imports. In MegaCompanionsJobsTest the NeoForge import stays, since something else probably still uses it. The tests should pin down that a real right-click returns SUCCESS and opens the merchant menu or triggers the growth.